The contact model class is named `Contact2`, which says nothing about what it holds. It is used for group members, courier rows and selectable contacts across callbacks, adapters and activities. Give it a descriptive name throughout so readers can tell what the type represents.

In MemberListCallback, a successful response that also has a memberId gets its "data" array parsed. Each item becomes a `Contact2` with its id, memberId and contactName set, and the results are gathered into a `List<Contact2>`. The same type appears in EditContactGroupActivity, MemberGridAdapter, CourierListAdapter and its OrderListAdapter subclass, MembersCallback, SearchTextWatcher, ContactItemClickListener and AddContactsListToGroupActivity. The "2" suffix gives no meaning and hints that some other Contact class exists, which is confusing. The objects describe contacts that belong to a member or a group, so I'm renaming the class to `MemberContact`.

I'm doing a straight rename rather than adding a wrapper or subclass, because the fields and behaviour stay the same. Every import, generic parameter, cast and `new` has to follow, including the `getItem` override in OrderListAdapter and return types such as the one from `contactHelper.getContact`. The class file and probably ContactDao need the same update. No behaviour changes, so a clean compile is the main check. Existing tests of the member-list parsing should still pass and keep pinning down that the id, memberId and contactName fields are filled in.